When a test script asks to tap highlight 1 or 2 and that highlight slot holds no image, the test harness still clicks it, which no real user could do. An empty highlight should be skipped, so scripted runs stay faithful to what is actually tappable.

In StartApp, the action handler treats "highlight" with value 1 or 2 by looking up R.id.bt_destaque or R.id.bt_destaque1 and calling performClick unconditionally. A slot that has no image set takes up no size on screen, so a person could never tap it. Yet Robolectric happily fires its click listener anyway. The scripted run can then reach states, or hit nulls in the listener, that real use never produces.

I type the lookup as ImageView and click only when getDrawable() is non-null, since an absent drawable is what leaves the view with no size. Checking width or height would be another option, but that depends on layout passes in the test environment, so the drawable is the more direct signal. The method still falls through to its usual return after a skipped click, so the action counts as handled rather than rejected. This matches a user tapping empty space. ImageView probably needs an import. A test should check that a highlight with no drawable produces no click, and that one with a drawable still opens as before.